The view-binding code in our list adapters and detail screens still casts every findViewById result by hand, for example (TextView) or (RemoteImageView). TopicListAdapter's getView is one case. With our current compile SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the code, trigger lint warnings, and have to be updated by hand whenever a field's type changes. The goal is to drop the redundant casts across the codebase without changing any behaviour.

In TopicListAdapter.getView, when convertView is null, I inflate item_topic and fill a TopicViewHolder. Most fields, such as stickIcon, userHead, titleView, contentView, imageLayout and firstImage through thirdImage, are assigned from convertView.findViewById with an explicit cast. A few fields, rootView and transparentView, already take the result with no cast, probably because they are typed as View. Since findViewById is declared as a generic returning T extends View, the compiler infers T from each holder field's declared type. The explicit casts therefore add nothing.

I'm removing the casts instead of adding a suppression or switching to view binding. Removing them is the smallest change that keeps behaviour identical. The runtime check is still there, because the compiler inserts a cast to the target type at each assignment, so a wrong layout type still throws ClassCastException. The one thing I have to confirm is that each holder field really is declared with the type the old cast named, for example contentView as TextViewFixTouchConsume and userHead as RemoteCircleImageView. If a field were declared more broadly, inference would quietly pick the broader type, but nothing breaks either way. Casts on getTag() stay, since getTag returns Object. Casts used inline inside a larger expression may still be needed wherever no assignment target drives inference. I'll judge those case by case.

The same pattern appears in ClueListAdapter, AroundListAdapter, SearchResultAdapter and ClueDetailActivity, so I'm applying the cleanup to all of them together. A test doesn't make much sense here. Compiling cleanly and inflating each layout once, either in an instrumentation check or by opening each screen, confirms that every field still binds to a view of the expected type.